When the blocked-users list is refreshed and the request fails, for example because there is no network, the saved list of blocked users is wiped and replaced with an empty one. Users I blocked then become visible again until a later refresh succeeds. A failed refresh should leave the previously saved block list as it is, and a test should cover this.

Right now, atualizarBloqueios in BloquearUsers sends a request. The success listener writes the returned JSON array to the "bloueadosusers" file through DadosOffline.gravarFile. The error listener logs the error and then unconditionally writes "[]" to the same file. Any failure, including plain lack of connectivity, therefore erases blocks that earlier requests had stored. I still want the empty write in one case: on a first run with no saved file, readers of "bloueadosusers" probably expect the file to exist. So I'll only write "[]" when File(context.filesDir, "bloueadosusers.json") does not already exist. That assumes gravarFile stores the data under filesDir with a ".json" suffix, and I need to check that against DadosOffline before relying on it. If the path is wrong, the check never sees the saved file and the list still gets wiped.

For the test, the existing case in ChatsTest already confirms that a successful refresh stores caio@mail.example. After that step I'll set Variaveis.queu to a RequestQueue that uses NoCache and a Network that always throws NoConnectionError. Then I'll call atualizarBloqueios, give the queue a moment to run, and idle the main looper so the error listener fires. Finally I'll restore the queue to null, stop it, and assert that the file still contains caio@mail.example.